The alarm-test UI test is flaky and checks too little. After starting the test it looks up the area list right away, but the list may not be on screen yet. Once the machine reports an alarm, the test only checks the final "测试完成" and "100%" text. It never checks the state the screen is in while it waits for the alarm, and it never checks that the test alarm was passed on to the police on the server. The test should wait reliably and cover both.

Right now the test clicks `fragment_test_start_btnStart` and at once calls `findViewById(R.id.fragment_select_area_list)`. Only after that does it wait for the adapter count to be above zero. If the fragment that holds the list has not been attached yet, `areas` is null and the lambda fails. I want to move the lookup inside the wait condition. The condition should first check that the view exists, then that its adapter has items, and only then take the `ListView`. I prefer this to adding a fixed `step()`, since it holds up whatever the timing of the fragment transaction.

After `server.alarm("M1", "1", 1)`, the current check jumps straight to the result dialog and then asserts the final labels. That skips the middle state. I plan to wait until `fragment_test_current` reads "等待接收报警消息". At that point the finish count should be "已完成2项测试" and `fragment_test_item_2` should still show "正在执行...". That pins down the step the alarm is meant to finish.

Once the "测试结束" dialog shows, checking `fragment_test_current` and `fragment_test_percent` adds little. The server side matters more. I'll fetch `alarmMessage/listLatest?timeCursor=0`, pick the message whose `test` flag is true, and assert its `msgStatus` is 1, which should mean it was sent on to the police. If there are several test messages the loop keeps the last one, which is probably the newest, though that ordering still needs a look. If none exists, `testMessage` stays null and the test fails on the null. That is acceptable, but an explicit not-null assert would give a clearer message.